The shared base class for event-driven view models is called BaseViewModel2. That name says nothing about what the class does and suggests a second version of something. Give it a descriptive name that reflects its event-in, state-out role, and keep every subclass working.

BandwidthViewModel extends BaseViewModel2 and imports it from the common base package. That base class's doc comment describes the pattern: a subclass handles incoming events in handleEvent and publishes what the view shows with postState, which the view observes as state. The "2" suffix tells a reader none of this. It probably just marks it apart from an older base. I want the class named after what it does, so BaseEventViewModel. I'm keeping the package so that only the name changes.

This is a pure rename. BandwidthViewModel needs its import and its supertype switched, and its body stays untouched. The same edit applies to every other subclass: DeviceDetailsDataViewModel, LiveStatsOverviewViewModel, PortsLiveStatsViewModel, MemoryUsageViewModel, InterfaceViewModel, AccountViewModel2, ServiceGatewayViewModel and MoveUserViewModel. I still need to search for any remaining references to BaseViewModel2, such as tests or DI modules, and update them too. Behaviour shouldn't change, so a successful compile plus the existing view-model tests is the check.